The UI tests repeat the same helpers across several classes. Picking a row by name in an organization table exists twice, as Organization.select and Drawing.select, with near-identical bodies. Picking "BPMN Diagram" in the "Select a wizard" dialog and pressing Next is also written out twice, in NewDiagramWizardTest and in Drawing. These copies can drift apart, and any new test has to copy them again. The wanted outcome is one shared place for these dialog steps, so every test drives tables and the wizard picker the same way.

Today Organization.select and Drawing.select do the same thing. Each walks the table's items, matches the trimmed text of column 0 against the name, sets the selection, fires an SWT.Selection event with event.item set, and throws an AssertionError if no row matches. The only difference is the return type: Drawing's version returns the item, which lets it be used directly inside a ui(() -> ...) lambda. The wizard-picking code in Drawing and in NewDiagramWizardTest's chooseBpmnDiagram is the same too. It finds the Tree, selects the item whose text matches, fires the selection event, and then presses "Next >".

Dialogs is already the public helper that these tests, other than OrganizationPanelTest, use for find, press, drive and ui. I plan to move both routines there as public static methods. One is select(Table, String), which returns the TableItem so the lambda callers keep working. The other is chooseWizard(Shell, String), which takes the wizard name as a parameter instead of hard-coding "BPMN Diagram". The wizard helper keeps its own ui wrapper, and the press stays outside it, because it is called from the driver thread. The table select does not wrap itself in ui, since callers already run it on the UI thread. I need to keep that contract the same, or OrganizationPanelTest's direct calls would break.

Then every caller switches to the shared versions: OrganizationPanelTest, NewDiagramWizardTest, SwimlaneCreationTest and Drawing. The old methods are deleted, along with the Tree, TreeItem, TableItem and Event imports they leave unused. Behaviour should not change, so the existing tests are the check. The row lists, the menu enablement, and the wizard's refusal messages should all still pass with the shared helpers.